StayTracker still builds its "_<category>.in" and "_<category>.out" event names through the StringUtil helpers in the strings package. The wider effort is to drop that dependency across the SDK. StayTracker should form the same event names without it, so the helper can go away. The tracked events must stay exactly the same.

Right now StayTracker imports strings.StringUtil for two things. In the stay-in path it calls StringUtil.concat("_", eventCategory, ".in"). In removeStay it calls StringUtil.appendAndBuild on a new StringBuilder("_") with the category and ".out". Both only glue three pieces together. The event params next to them already use plain + concatenation, so the file is inconsistent, and it depends on a utility package that is being phased out. EventTracking and the in-app message view are dropping the same helper in this effort.

I'll replace both calls with ordinary string concatenation and remove the import. That keeps the file in line with how eventParams is built and how the other files now do it. It also avoids bringing in any other library just for a three-part join. One edge case is a null category. Java's + turns null into "null", which gives "_null.in". The old concat helper's handling of null probably needs a check if it differed. The ordering of event recording before the insert stays untouched. A test should assert that a category like "x" produces "_x.in" and "_x.out", and that the params are unchanged.